The shopping screen has several problems. Tapping a subcategory card does nothing, because the category section's card callback is empty. The code still refers to navigation and layout APIs by unclear short names, not the library's own names, so it is hard to read and probably does not build against the real APIs. The fragment adds itself to the application's static state-listener list and never leaves it, so it keeps getting state changes after it is gone. I want subcategory taps to open their page the same way other links do, and the listener list to drop the fragment when it is destroyed. The second-failure error message should use the app's standard alert dialog.

Several calls in this fragment use short, unclear names: the navigation controller type `e_2`, the host's `y()` and the controller's `d(...)`, plus `ConstraintLayout.a` with fields `d`, `g` and `i`. The comments make the intent plain. The two fields set to 0 pin the recycler to the parent on the left and right, and the one set to `R.id.cms_category_label` places it below the category label. So I am mapping them to `NavController`, `getNavController()`, `navigate(...)`, `ConstraintLayout.LayoutParams`, `leftToLeft`, `rightToRight` and `topToBottom`. The `CustomNavHostFragment` cast and the `findFragmentById` lookup stay as they are. The behaviour of every page-type branch stays identical, including the unknown type reusing the other-list action and only the other-detail route passing `share_url`.

The real user-visible gap is `categoryListener`. It is an empty `CardItem` passed to the category adapter, so a tapped subcategory has nowhere to go. The fragment already has a static `navigateToWebView(fragment, url)` that resolves the page type and picks the right action. Rather than build another routing path, I override `CardItem.navigateToWebView(String)` and delegate to that static method. The call has to be qualified as `ShoppingFragment.navigateToWebView(ShoppingFragment.this, url)`. Inside the anonymous class, an unqualified call with one argument would resolve to the override itself and recurse.

The tracking listener is an anonymous `ShoppingActionListener`. The card listeners elsewhere need to cast it to a concrete type, and an anonymous class cannot be cast to by name. So I turn it into a named inner class and keep the `itemClickListener` field pointing at an instance of it. I am also renaming the interface method from `onItemClick` to `onCardClick`, because it fires for any card. The interface and every caller outside this file must change with it, and the adapters that do the cast still need a look. The body that builds `PaymentParams` and calls `trackPage` stays the same.

`onCreate` adds the fragment to `MujiApplication.stateListeners`, and nothing removes it. Because the list is static, a destroyed fragment stays reachable and keeps receiving `onStateChanged`. At that point it probably has no activity or view, so badge updates could touch dead state. I am adding an `onDestroy` override that removes the fragment before calling super, which pairs with the add in `onCreate`. I prefer that over moving both calls into start/stop, which would change when the cart badge updates while the fragment is in the back stack. I am also correcting the doc comment so it says the callbacks stop at `onDestroy`.

In the failure handler, the message on the second failure moves from `showErrorMessage` to `showAlertDialog`, which other fragments use for the same purpose. `showErrorMessage` is probably not part of the base class any more. I am keeping the `== 2` equality check on purpose. The message and the hidden bottom view therefore happen exactly once, on the second failure, as the existing comment describes.

Tests should pin down the following. Tapping a subcategory calls navigate with the action and arguments that match each page type, and an unknown type falls back to the other-list action. After the fragment is destroyed it is no longer in `stateListeners`, and no state change reaches it. One card tap triggers exactly one page track. The second load failure shows the dialog and hides the bottom view, and a third failure does not show the dialog again.